The helper in the news tests that opens the news screen and clicks a button does more than return the screen's result. It also checks that the screen is not yet closing right after the click, then keeps advancing the main looper until it closes, all to cover a button bounce animation. The tests that use it only care which result code comes back to the main screen. They should not break or slow down because of animation timing.

Right now the helper starts NewsActivity from the main screen's intent and clicks the given button. It then asserts `news.isFinishing()` is false and, inside `await`, idles the main looper in steps of `Duration.ofMillis(100)` until the activity finishes. Only after that does it take the ShadowActivity's result code and intent and pass them back to the main screen through `receiveResult`. The assertFalse and the looper polling test animation timing, which is not what this helper is for. They make every caller depend on the screen closing only after the bounce has played. I want the helper to click, read the result from `shadowOf(news)` straight away, and hand it back.

The edge case to check is whether NewsActivity sets its result synchronously in the click handler or only when the delayed finish runs. If it is the latter, the result read right after the click would probably still be the default, so I need to look at that handler before dropping the wait. Once the wait goes, `Looper`, `Duration` and the `assertFalse` import are unused and should be removed. The tests calling the helper should still pin down the exact result code each button returns to the main screen.